Across the client, the same things go by different names. Packets are built through one of several factory classes. The connection on client is reached as networkHandler, connection or gameConnection. Its queue call is sendPacket in some places and addPacketLast in others. Buffer writes are putByte/putString in some places and writeByte/writeString in others. Script frames are read through useFrameA/frameA/frameB in some places and useAltFrame/altFrame/frame in others. The linked-list node type also differs between places. This code should use one agreed set of names everywhere, with no change in behaviour, so that the client compiles against a single API and can be read consistently.

In this class, the string-sending handler pops a string off the script stack. It builds a STRING_PACKET through StreamFactory.createBufferedStream using client.networkHandler.cipher, writes a length byte of text.length() + 1 with putByte, writes the text with putString, and queues the packet with networkHandler.sendPacket. The two action invokers choose a frame with stack.useFrameA ? frameA : frameB and read frame.entries. linkAfter takes LinkedNode. Other call sites already use different names for these same concepts, so the project is split across two vocabularies.

I am settling on one set: AnimatedObject.createBufferedStream as the packet factory, client.connection with cipher and addPacketLast, buffer writeByte/writeString, stack.altFrameActive choosing altFrame over mainFrame, frame.widgets, and CacheableNode as the list node. Surrounding code such as ClientStateOps, RequestFlushUtil and CircularNodeList is already moving to these names. Adapting each file to whatever name it happened to use would keep the split alive. The trailing int and byte arguments stay exactly as they are. The byte order stays the same too: the length byte is written first, then the string. In the frame selection, the operand that is picked when the flag is true stays first. I still need to check that altFrameActive means the same thing useFrameA meant, so the same frame is chosen. The comment above invokeAction still mentions useFrameA and should be reworded.

linkAfter keeps its behaviour: a node that is already linked is unlinked first. Only its parameter type changes, so every caller that passes LinkedNode needs a look. Other files that still reference the old names must move together, or the build breaks. A useful test would send a known string and check that the outgoing buffer holds a length byte followed by the text. A second test should check that each flag value selects the expected frame.